Several screens in the operator app, including the add-image screen, the trip-extension screen and the template setup screen, each build their own Volley request queue. The template list even builds a fresh one on every fetch. These should all share a single app-wide queue so that network threads and caches are not duplicated. Separately, a malformed response during image upload leaves the upload dialog stuck open with no feedback. It should close and tell the user what went wrong.

Right now AddImageActivity calls Volley.newRequestQueue(activity) in initViews. ExtendTripActivity does the same in its setup. TemplateSetupActivity's fetchTemplates creates a new queue each time it runs, so every pull-to-refresh starts another set of dispatcher threads and a separate cache. The project has RequestQueueProvider in lib.request.queue.core, and I'll get the queue through RequestQueueProvider.getInstance(context).getRequestQueue() everywhere. I keep the RequestQueue fields and call sites unchanged, so the add calls stay the same. I'm passing an activity as the context. The provider probably holds on to the application context, but that still needs a look to rule out leaking the first activity. The doc comments that promise "created once" or "each call builds a new queue" have to be reworded. Other activities probably still call Volley.newRequestQueue and should be swept too.

While I'm in the upload path I'll fix a related bug in AddImageActivity. The JSONException catch only prints the stack trace, so uploadDialog stays showing. It should dismiss the dialog and call AppUtils.showResponseExceptionDialog(activity). A test should check that a bad JSON payload closes the dialog and shows the error, and that repeated template fetches reuse the same queue instance.